The playlist manager broadcast receiver on the podcast screen still calls the old playlist and audio service methods. It checks whether the service is playing our playlist through a playlist comparison method and asks the service to refresh after a playlist is swapped in. The rest of the podcast screen and the episode screen now use a single naming for these operations. This receiver needs to use the same calls so the code compiles and keeps its current behaviour for replaced and expanded playlists.

The receiver handles two actions, a playlist being replaced and, on the PLAYLIST_EXPANDED action, a playlist being expanded. In both branches it computes isPlayingOurPlaylist. That is true when an audio service exists and either has no playlist or has one that matches podcast.playlist. When the flag is true, after the new playlist is in place it calls setPlaylist on the service and then tells the service to refresh. Both steps go through playlist.matches and audioService.refreshPlaylist. The activity code is moving to isSamePlaylist and resetPlayer. The episode screen is moving from isSame and from reset plus setActive to the same pair. So this receiver is probably the last caller of the old names, and it will stop compiling once they are gone.

The fix is a direct rename in both branches. The null-playlist case stays as it is, since a service with no playlist still counts as playing ours. The order stays setPlaylist, then the reset, and only inside the isPlayingOurPlaylist guard. I am not adding setUserInitiated here the way the activity's play path and the cache receiver do. These broadcasts are not user-initiated playback starts, and I want the effect to stay exactly as it is now. Whether resetPlayer has the same semantics as refreshPlaylist still needs a look in AudioService. If it stops playback rather than only reloading, the expanded case could interrupt a running track.

Tests should check both actions. With the service on our playlist, or on no playlist, the service should receive the new playlist and be reset. With the service on a different playlist, it should be left alone.